The contract detail list can start a second load of deal details while one is already running. The busy check and setting the flag are not done as one step. So if two callers race, both pass the check. Only one load should run at a time.

Right now getOrderList reads isRequest, returns if it is set, and otherwise sets it to true. It then builds the TradeMarketAdapter if needed, calls getDealsDetail, parses the result, hides the progress dialog and clears isRequest. The check and the set are separate steps on a plain field. If getOrderList is reached from more than one thread, probably a refresh path and a background load, both can see false before either writes true. Then two requests run and parseResult handles two results.

I'll put the check and the set in one synchronized (this) block, and clear the flag inside a block on the same monitor. I don't want to synchronize the whole method, because that would hold the lock across the network call and make other callers wait instead of skipping. Making the field volatile fixes visibility but not the check-then-set race. One edge case stays open: if getDealsDetail or parseResult throws, isRequest stays true and blocks every later load. It is worth checking whether a finally block is needed. A test should call getOrderList from two threads at once and assert that getDealsDetail runs only once.